Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. Each copy sleeps, idles the main looper, retries a fixed number of times and then asserts. The copies are identical today but will drift apart. Each one also forces its callers to declare InterruptedException, even small private setup methods. I want one shared polling helper that these tests, and future UI tests, can call by name, with the current behaviour and time budget kept. Each test class should then stop defining its own copy.

Today LibraryFragmentTest, NotificationsFragmentTest and PageEditFragmentTest each define a waitFor(BooleanSupplier) helper. It loops up to 250 times while the supplier returns false, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass, then calls assertTrue on a final evaluation. If the condition already holds, it returns at once without idling. Otherwise it gives background work about five seconds and flushes posted main-thread callbacks between checks. Because it calls Thread.sleep, it declares InterruptedException, and that leaks into helpers such as openPageAs in PageEditFragmentTest.

I am moving this loop into a single Wait.until(BooleanSupplier) in com.tortetor.utils and replacing every waitFor call with it. The simpler option would be to leave one copy in one test and have the others reach into it. That would couple unrelated test classes, so a neutral utility is the better home. I intend Wait.until to handle the interrupt itself rather than declare the checked exception. That lets openPageAs drop its throws clause. Test methods that still declare throws Exception are unaffected. The new helper has to keep the same bound, the same interval, the same looper idling and a failing assertion at the end. Otherwise tests that now pass could start timing out or passing vacuously.

The rest is import cleanup. BooleanSupplier goes from all three files. Where the file no longer uses them, shadowOf and Looper go too, as in NotificationsFragmentTest and PageEditFragmentTest. LibraryFragmentTest still idles the main looper directly in its delete test, so it keeps those imports. I should check whether assertTrue is still used in each file before deciding to keep it, and search for any other test with its own copy of this loop. The existing tests already exercise the helper. If they still pass, including the dialog and server-state waits, that confirms the shared version behaves the same.